Several screens, including the book record fragment, dim their secondary text by calling a utility class named `j_2` with a method `c`. Readers cannot tell what that call does. These call sites should use the library's readable color API so the intent, applying an alpha to a color, is clear and maintainable.

In this fragment, `tvFilter` and `tvCheckReadSpeed` get their text color from `j_2.c(0.55f, onBackgroundColor)`. The name `j_2` is unclear, but the pattern across call sites is the same: the float sits between 0.05 and 0.55 and the int is a base color such as `onBackgroundColor`, `Color.BLACK` or -1. So it applies a fractional alpha to a color. `ColorUtils.setAlphaComponent(color, alpha)` expresses the same thing. Note that its argument order is reversed, color first, then alpha. I need to swap the arguments carefully so no alpha ends up treated as a color.

The import changes from `j_2` to `ColorUtils`. Other files need the same treatment, along with the log, image-save and share helpers that have similarly unclear names. A check should confirm that the 0.55 alpha still applies, so the dimmed text looks unchanged on both light and dark backgrounds.